The ask-politics form does not see who is signed in. The user model reads and writes a private preferences file of its own, while the rest of the app probably keeps the signed-in user somewhere else. So a real sign-in is never picked up. The model should read the same stored user the app writes, so the form fills in the user's names and sends signed-out users to sign-in.

Today `UserInfo.getUserInfo` reads JSON from the "user_info" preferences under "user". Only the model's own `save` writes there, and the form tests use that `save`. The login side probably keeps the user as JSON in the default MMKV store under "USER_INFO", which is a guess I still need to confirm. If so, a real user never reaches this file, and the form treats everyone as signed out. I could keep `save` and mirror writes into both stores, but that leaves two copies of the truth. Instead I read "USER_INFO" from `MMKV.defaultMMKV()` and drop `save` and the preferences constants. If the key is missing I fall back to "{}", which parses to an empty user. If parsing still yields null, I return a fresh `UserInfo`. The field comment records that the names and avatar read as "" when absent.

With `save` gone, `NeedToAskingPoliticsFragmentTest` has to seed MMKV directly. It writes a JSON user with userid "u1", a nickname and a real name for the form cases. It writes "{}" for the signed-out case, where submitting must start `SignInActivity`. I still need to check that MMKV is initialised in the test environment, and whether anything else calls `save`.